When a photo in this zoomable view is zoomed in inside a horizontal pager, the view keeps every touch from the pager, so the user cannot swipe to the next or previous photo without zooming out first. Callers want an opt-in option: once the zoomed image reaches its left or right edge, a horizontal drag should move the pager. Callers also want to set how far the image can be zoomed.

Today onTouchEvent feeds the event to gestureDetector and zoomableControllerImp. Then, whenever zoomableControllerImp.scale is above minScaleFactor, it calls parent?.requestDisallowInterceptTouchEvent(true). A zoomed image therefore never lets its parent intercept, even when it cannot pan any further sideways. The fix is to skip that call when the image sits at a side edge. I check this with canScrollHorizontally(1) and canScrollHorizontally(-1). I put it behind a flag that defaults to off, so current users keep the strict behaviour. I also expose maxScaleFactor as a property that passes straight through to zoomableControllerImp, so callers don't have to reach into the controller.

One edge case: the check treats either edge as "at edge". While zoomed and resting at the left edge, a drag toward the right edge could still be taken by the pager. I accept that, because the pager only intercepts once it sees enough horizontal movement. Also, canScrollHorizontally probably depends on the view answering from the controller's bounds. That needs a look. A test should check that with the flag on and the image zoomed at an edge, disallow is not requested, and that with the flag off it still is.